The sink lookup in DefaultEventSinkBroker uses an unchecked cast and a method-wide @SuppressWarnings("unchecked") just to look up a sink for an inferred interface. That suppression could hide real unchecked warnings added to the method later. It should compile cleanly without the suppression, and lookup behaviour must stay the same.

In get(eventClass, cacheInferredSink), an exact registration is checked first. If there is none, the method walks the interfaces. For each interface `inf` for which Event.class.isAssignableFrom(inf) holds, it casts `inf` to Class<? extends Event> and passes it to sinks().get. That cast is the only reason for the @SuppressWarnings("unchecked") on the whole method. sinks() is probably a Map keyed by event class, and Map.get takes Object, so the narrowed type buys nothing. I can pass `inf` directly and drop both the local variable and the annotation. I still need to confirm that sinks() really returns a Map and not some custom type whose get needs the narrower parameter.

The isAssignableFrom guard stays, so interfaces that are not events are still skipped before any lookup. Caching of inferred sinks is untouched. Tests should pin down that an exact registration still wins. They should also check that get(B), where B extends A and A implements a registered interface I, still returns I's sink, with and without cacheInferredSink.